The theme like and unlike requests are identified by the bare numbers 905 and 906, repeated across the loaders, activities and fragments that start or handle them. They should be referred to by name, so the ID pairing stays consistent and readable everywhere.

Right now CommonLoader switches on literal 905 for the "theme_like" request and 906 for "theme_like_cancel". The callers (TagActivity, LikeStorageThemeTabFragment, WallPaperDetailActivity_new) and CommonDetailLoader repeat the same literals when they start loaders, create them and handle their results. Nothing ties the numbers together, so a typo in one place would quietly send the wrong request or skip a result branch. I'll reference RequestType.REQ_THEME_JJIM and REQ_THEME_JJIM_CANCEL, imported from the util package, in every one of these spots.

These have to be compile-time int constants. Otherwise the switch cases stop compiling. Their values must stay 905 and 906, because other loader IDs in the same switch, such as 1323 and 1324, must not collide, and any literals I miss elsewhere still need to match. A quick test to run: start each ID through CommonLoader and check that it still builds the request with the "theme_like" or "theme_like_cancel" param.